The helpers in Utils are hard to read because of misleading names and dead code. The installed-apps loop names its variable packageInfo, but each element is an ApplicationInfo. formatTimeAgo stores the elapsed time in a variable called timeMillis, which reads like a point in time rather than a duration. The month/year formatter computes a day-of-month value that it never uses. getMonthName creates a throwaway local just to read the month names. I'd like these helpers to read plainly, with names that match what the values are and no unused locals. Behaviour must stay exactly as it is.

The app-list helper gets installed applications from the PackageManager. It keeps updated system apps (FLAG_UPDATED_SYSTEM_APP set) and non-system apps (FLAG_SYSTEM clear), and builds an AppInfo for each one from its label, its icon and the fixed string "Awesome". The loop variable is named packageInfo even though its type is ApplicationInfo. That is confusing because PackageInfo is a separate Android type, so I'll rename it applicationInfo. Each branch also creates a local appInfo only to add it to the list on the next line. I'll add the new AppInfo directly. Both branches do the same work, so I could merge the two conditions into one. I'm keeping them separate so the comments that label each case still point at something.

In formatTimeAgo, the value is current time minus the timestamp, which is a duration, so elapsedMillis describes it better than timeMillis. The logic stays the same. A negative elapsed time still returns the empty string, minutes are still truncated through TimeUnit, and the existing comment about truncation still holds. The month/year formatter reads Calendar.DAY_OF_MONTH and never uses it, so that line goes. Year and month are still read, and the output is still the month name, a space, then the year. getMonthName can call new DateFormatSymbols().getMonths() inline. The bounds check from 0 to 11 and the "wrong" fallback stay as they are.

None of this changes visible behaviour. The risk is small: a rename I miss breaks compilation, and an expression left half-edited would show up in review. Other files are getting similar naming cleanups, such as zoneOffset in the day-start helper and resourceType in the resource lookup. Those are independent of this file and only need to compile.

If there are no tests yet, they should pin down the current behaviour. getMonthName should return the locale's names for 0 and 11 and "wrong" for -1 and 12. formatTimeAgo should return an empty string for a future timestamp and the just-now string for zero elapsed minutes. The month/year formatter should produce month plus year for a known timestamp. The app-list helper should include an updated system app and a user app and exclude a plain system app.